The file searcher ignores excludes. When a user excludes a folder for the searcher, or excludes it globally, hits inside that folder still appear in the results. The searcher should drop those hits, as the other tools already do with their excludes.

Right now SearcherWorker takes whatever performSearch returns and adds it straight to items, so excludes never get a say. The other tools treat an exclude as a substring of the path. I mean to filter the same way: after the search, I ask the excludes manager for getExcludesFor(ExcludeTag.SEARCHER) and drop every FileEntry whose absolute path contains an exclude string. The comment I'm adding says this list also covers GLOBAL excludes; I should confirm that getExcludesFor really folds them in. I filter the result list and leave performSearch alone. The exclude is plain path text, and filtering after the fact keeps the search code untouched. One catch is that substring matching can also drop hits whose paths only share that text.

The test sets a SEARCHER exclude on base/sub through the context's ExcludesManager. Then it searches "report" without content matching. It expects exactly Report-2024.txt and the reports folder, with nothing from under sub. That pins down both that excluded hits are dropped and that unrelated hits survive.